The bottom-bar hide/show logic in MainActivity and in FullScreenFragment tracks its state with bare integers. A visibility of 2 means hidden and 3 means shown. An animation state of 1 means running and 2 means finished. Nothing in the code ties these numbers to their meaning except a comment, and the same number 2 means "hidden" in one field and "finished" in the other. That makes the guards hard to read and easy to get wrong. I want both classes to express these states with the named values from ScrollEventMsg, with no change in behaviour.

Today startHideAnimation and startShowAnimation in MainActivity return early when bottomBar_animation_state is 1 or when bottomBar_visible_state already equals the requested state (2 for hide, 3 for show). Otherwise they set the visible state before starting the animator. The listener sets the animation state to 1 on start. On end it sets the animation state to 2 and writes the visible state again. FullScreenFragment duplicates the same scheme with inverted conditions. The trouble is the literals: 2 is overloaded across two fields, and a reader has to find the doc comment to decode either one.

I plan to reference ScrollEventMsg.HIDE, SHOW, RUNNING and END in both files, and to update the doc comments to name them too. These constants probably already live on ScrollEventMsg, since both classes react to that message. I still need to check that they exist there and that their values match the literals they replace: HIDE=2, SHOW=3, RUNNING=1, END=2. If they differ, the fields' default value of 0 still falls outside every state, but any other code that compares against the old literals would break. I need to look for such comparisons. I prefer the shared constants over private constants in each class because the two copies must stay in sync, and the event class is the natural owner of these states.

The behaviour should stay the same. The hide translation, the dp_52 offset in MainActivity, isTop() in the fragment, and the early-return semantics are all untouched. A test should check a few things. A second hide request during a running animation is ignored. A hide request while already hidden is ignored. After onAnimationEnd the fields equal HIDE or SHOW plus END. After that a show request proceeds.